The BLE scan test that checks a connection record is written after connecting still reaches into the app's data layer itself. It fetches the connection-record source from `DataSourceManager` using the devices screen. Its imports are also unordered and include an unused `Activity`. The test should read records the same way the other BLE tests reach shared test plumbing. The import block should be tidy. This keeps the suite consistent and easier to maintain. What the test asserts should not change.

Today the last step of the connection test in `BleScanTest` does three things. It builds `ConnectionActivity` and waits until the shadowed `band` has a GATT. It simulates a successful `STATE_CONNECTED` change. Then it asks `DataSourceManager.getConnectionRecordDateSource(devices)` for a record store and polls it for up to 3000 ms until `exists("0_11:22:33:44:55:02")` is true. This ties the test to a data-layer entry point and to passing an activity as context. The rest of the BLE tests already go through the `BleAir` helper object for adapters, views, rows and timing.

I'll replace that local lookup with `BleAir.records()` inside the same `BleAir.pass(3000)` poll and `runBlocking` call. The key and the timeout stay the same. I still need to look at `BleAir` to confirm `records()` is there, or add it. It must hand back the same connection-record source the app writes to; otherwise the assertion could pass or fail for the wrong reason. I prefer this to keeping `DataSourceManager` in the test, because one helper in `BleAir` means a later change to how records are reached touches one place, not every test.

With that call gone, the `DataSourceManager` import is dead. `android.app.Activity` is already unused. I'll drop both and sort the rest: Android imports first, then project imports, then coroutines, JUnit and Robolectric, with `Robolectric` sitting next to its siblings. The test should still pin down that a connect through `ConnectionActivity` leaves a record keyed `"0_11:22:33:44:55:02"` within the polling window.